In the activity that lists lessons per module, the field that holds the web service response is called txtAddress. The JSON parsing methods name their argument jsonVideoAddress. Neither value is an address or has anything to do with video. It is the raw JSON text that the SOAP call returns. The misleading names make the code harder to follow. They should describe what the value really is, and they should match the naming used in the other activities that do the same fetch-and-parse step.

Right now the SOAP call stores getProperty(0).toString() from the response body in txtAddress. It then passes that string to parseJsonClassCount. Both parseJsonClassCount and parseJsonClassCountmore take a parameter named jsonVideoAddress and build a JSONObject from it, which they expect in the form {"ds":{"return":…,"list":…}}. The names are probably left over from copied code. They suggest a video URL when the value is really the whole JSON payload. I plan to rename the field to txtResult and both parameters to json. LoadingModuleCount, AppUpdateUser and LoadingActivity get the same renames, so every activity reads the same way. AppUpdateUser's parseJsonClassCount already takes a parameter named json, so I am following that.

This is a pure rename. Behaviour does not change. Each parser still reads ds, return and list in the same way. I could have introduced a shared helper for the repeated SOAP-then-parse pattern. I am keeping the change to a rename so the behaviour stays identical and the review stays easy. Before finishing, I will search the project for any remaining uses of txtAddress in each class, because a missed one would fail to compile. Tests do not need new assertions. The existing parsing should still turn a sample {"ds":{...}} payload into the same list items and the same ExcuteResult value as before.